The guide grid's layout takes its content through a receiver type that has nothing to do with the guide. It is an unrelated alphabet-navigation route. Anyone writing guide content has to build it against that route type, which is confusing and ties the EPG to unrelated code. I want the grid's content lambda to run in a scope that belongs to the guide and only collects guide entries with their composables. The layout code should also build against the current item, visibility and unit-conversion APIs it relies on. Pinning, bridging and visibility must behave as before.

Today `layout` and `rememberItemProvider` both take `AlphabetRoute.() -> Unit`. Inside the derived state, the provider creates an `AlphabetRoute`, runs the content lambda on it and reads `items()`. That works, but the guide grid depends on a navigation route purely as an item collector. I am introducing a guide-owned scope class that has a `columns` function and an `items()` function. Because `items()` keeps the same name, the derived-state rebuild logic keeps its current shape. I only swap the type in both signatures and in the construction inside `derivedStateOf`. I prefer a dedicated scope to reusing the route under an alias, because the content API should describe guide entries, not routes. Every caller passing a content lambda will need a look to make sure it uses the new scope's functions.

While I'm in this file, I am bringing it in line with the APIs it calls. Placement currently asks `item.type()` and checks `isPinnedStart()` and `isPinnedTop()`. I am switching this to read the item's `epgListEntry` and its `ignoreX` and `ignoreY` flags. Start pinning stays checked first, so an item pinned both ways still follows the left edge, as the comment says. `findVisibleIndices` now takes `columnWidth`, and I still pass `minuteWidth` into it. The bridge gap becomes `dpToPx(8).roundToInt()` instead of the extension form. The comment says that at density 2.0 this should still come out as 16 px.

In `viewportBounds` I am passing the four values to `ViewBoundaries` by position instead of by name. The risk is ordering. I need to confirm that the constructor really takes start, end, top, bottom in that order. Otherwise the horizontal and vertical ranges get silently swapped and visibility breaks whenever the scroll positions or the viewport's width and height differ. The values themselves stay the same: scroll x, min width plus scroll x, scroll y, and min height plus scroll y.

Tests should pin down a few things. A content lambda's entries should come back from the item provider in order. Changing the lambda should rebuild the list. An item with both flags set should be placed at `startX`, and an x-ignoring item at `startX` with its row y. A y-ignoring item should be placed at `xPos * minuteWidth` and `startY`. Visible indices for a scrolled viewport should match the expected horizontal and vertical window. That last check also guards the positional `ViewBoundaries` arguments.